The quote-result observer for step 1 of the Elmeren Kembara get-quote form still builds its error and expired-session dialogs with listener classes nested in ElmerenKembaraGetQuoteFormStep1Fragment. The project is moving those click listeners out to standalone classes, so this observer should use the standalone ones and keep the dialogs' OK buttons working exactly as before.

Today, on ERROR the observer shows resource.message with an OK button wired to ElmerenKembaraGetQuoteFormStep1Fragment.SimplyDismissAndNothingMore, which only closes the dialog. On UNAUTHENTICATED it builds a non-cancelable dialog through d_2.g with the get_quote_error_1 title and body, and OK goes to SimplyLeave(step1Fragment), which takes the user out of the form. The sibling observers are being switched to standalone listeners: ProfileDataObserver now uses DismissClickListener and SignOutClickListener, and the delete dialogs now use RemoveItemClickListener. The nested references here probably stop resolving once those fragment classes are cleaned up.

I point the two buttons at ElmerenKembaraGetQuoteFormStep1Fragment$2 for the dismiss case and at ElmerenKembaraGetQuoteFormStep1Fragment$3, passing step1Fragment, for the leave case. Those names are unclear. I still need to confirm that both classes exist and match the old dismiss and leave behaviour, because nothing else in the observer changes. A test should check that OK on the ERROR dialog only dismisses it, and that OK on the UNAUTHENTICATED dialog still leaves step 1.